Unselected stickers react to taps on icons the user cannot see. Tapping where a hidden close icon sits deletes the sticker instead of selecting it. A text sticker whose text is only spaces still takes part in drawing and swallows touches even though nothing meaningful is on screen. Reusing a sticker view also keeps a stale zoom. Wanted: icons act only while they are visible, blank text stickers stay out of the way, and each new content starts at normal scale.

On ACTION_DOWN, both TextStickerView and StickerView call setEditing(true) and then check closeRect, zoomRect and okRect before mappedBounds. The icons are hit-tested even when the sticker was not in editing mode, so its icons were not drawn. A tap on an unselected sticker's corner can close or zoom it outright. The fix is to record this.editing before setEditing(true) changes it, and to let the three icon rects win only when it was already true. Otherwise the touch falls through to the body check and just selects the sticker. Hiding the rects elsewhere would be more intrusive, and this keeps the existing hit order. I make the same change in both views.

For the text view, originalPoints stays null until non-blank text has been laid out, probably by setText or updateText. onDraw already calls layoutText. So I add an originalPoints null check before that drawing, and onTouchEvent returns false early when it is null, so a blank sticker declines the gesture. Both views rebuild the matrix with a fresh 150 px translate but leave scale untouched, so I reset scale to 1.0 there too. Separately, setTextFont ignores its argument and always uses Typeface.DEFAULT, which needs fixing. Tests should pin down three things. First, a DOWN on a deselected sticker's close icon keeps the child count; once a tap on its body selects it, a DOWN on the close icon closes it. Second, a text view with text "   " draws a blank bitmap. Third, that blank text view returns false on a DOWN.